The VersionData serializer in app.home implements its contract through short, unclear type and method names (D_2, a, b, c, d, e) instead of the standard kotlinx.serialization names. It therefore does not match the serializers elsewhere in the project that are being moved onto the real GeneratedSerializer, KSerializer, Encoder, Decoder and SerialDescriptor types. It should present the standard contract (serialize, deserialize, childSerializers, typeParametersSerializers, getDescriptor) and throw the library's UnknownFieldException for unexpected fields. Encoding and decoding behaviour for the single "version" element must stay exactly as it is.

VersionDataSerializer currently implements D_2 and overrides a, b, c, d and e, with signatures built on P4.a_2, w, S4.b_2 and R4.g_2. b writes value.version at index 0 through a composite encoder obtained with encoder.a(descriptor), then calls y on it. d loops over element indices, reads the string at index 0 with j, sets seenFields to 1, and throws o_2 for any other index. c returns the string serializer n0_2.a, and a returns a0_2.b. The logic is fine. The problem is that these names don't line up with the kotlinx.serialization interfaces that the rest of the serializers are switching to, such as WeatherStintLapSerializer, BugReportDataSerializer and SentRaceAnalysisDataSerializer.

I'm following the same pattern as those classes. The class implements kotlinx.serialization.internal.GeneratedSerializer. The five methods become typeParametersSerializers, serialize(Encoder, Object), childSerializers returning KSerializer[], deserialize(Decoder) and getDescriptor returning SerialDescriptor. The unknown-index throw becomes UnknownFieldException. The encoder and decoder now arrive as the library types, but the body still depends on the helper methods x, y and j of V4.w and S4.a_2. Rewriting the body against CompositeEncoder and CompositeDecoder directly would be a bigger change, and it would also depart from what the sibling serializers do. So I wrap beginStructure(descriptor) in new V4.w(...) and new S4.a_2(...), as they do. That only works if those two classes have constructors that accept the structure objects beginStructure returns. I need to check that rather than assume it, and I need to confirm the same wrapping works at every call site.

The element bookkeeping stays as it is: only index 0 is accepted, and seenFields is assigned rather than or-ed. The descriptor field keeps its c0_2 type, and getDescriptor returning it relies on c0_2 being usable as a SerialDescriptor. That is probably true, but I should check it. The y4.h_2.f null checks remain. Because V4.w becomes fully qualified, the short import of V4.w is probably no longer needed, but leaving it in does no harm.

A test should round-trip a VersionData through a real format and confirm that "version" survives. It should check that an input carrying an unknown element index raises UnknownFieldException, not some other type. It should also confirm that childSerializers and getDescriptor still describe a single string element. That way a caller that resolves the serializer through the standard interface works unchanged.